In the splash screen test where storage permission is granted and a tap opens the main screen, the test leaves the splash activity resumed after it finishes. Its drawing thread is probably left running past the test's end. The test should end the way the real app does: once the main screen comes up, the splash is paused and its drawing stops, so nothing leaks into other tests.

The test currently builds the splash with Robolectric.buildActivity(SplashScreen.class).setup().get() and keeps only the activity. It checks that the content view is a SurfaceView, asserts that PuzzleCamera opens, and asserts that splash.isFinishing(). The activity is never driven past the resumed state. A SurfaceView splash probably runs a drawing thread that starts on resume and stops on pause, so it likely stays alive after the test returns. That can make later tests flaky or keep the run from shutting down cleanly.

I hold on to the ActivityController and call controller.pause() at the end. On a device, the splash is paused as soon as the main screen covers it. Pausing stops the thread without destroying the activity, so the isFinishing assertion is untouched. Calling splash.onPause() directly would skip the lifecycle that Robolectric drives. Still to check is whether the other tests in this class that set up the splash need the same treatment.